In the package-loading code of PackageModel, the array that holds each entry name read from the package header is called `localGifs`. The name suggests the entries are only GIF images, but they are names of any resource in the package. This misleads anyone reading the lookup and load loop. The variable should be renamed to describe what it actually holds, with no change in behaviour.

The loader reads a short count from the package header. It then reads that many pairs of a UTF name and an int offset into `localGifs` and `idx`. For each header entry it scans the caller's `names` array for a match. Matched slots are nulled, and the loop can stop early once every slot is null. A matched entry is loaded through `M.instance.getResource` with the stream. Unrequested entries are skipped using the size worked out from the offset table. Nothing in this path treats the data as GIF, so `localGifs` is a misleading name left over from some narrower use. I'll rename it to `entryNames`, which pairs with `idx` and reads clearly next to `names`.

This is a local variable, so nothing outside the method is affected. I only need to update the declaration, the allocation, the read in the header loop, the comparison against `names[j]`, and the `getResource` call. The same kind of clean-up applies elsewhere: meaningless parameter names in `syncRmsResource` and `ImageModel.scale` are being replaced alongside this. No new tests are needed beyond confirming that existing package loads still return the same models in the same slots.